The Alipay payment plugin class is misspelled as "AliPayPugin". It stands out against its siblings UnionPayPlugin and WXPayPlugin, and it makes the class harder to find and reference. Rename it to the correctly spelled AliPayPlugin, and keep Alipay payments working unchanged through PayManager.

PayManager imports AliPayPugin from the alipay package. When the platform type is ALIPAY, it lazily creates an instance and stores it in the payPlugins map under PayPlatformType.ALIPAY. The misspelling is only in the class name. The behaviour is fine, but the name breaks the naming pattern set by UnionPayPlugin and WXPayPlugin. I do the rename properly, changing the class declaration and moving the source file to match, since Java requires a public class to live in a file of the same name. A type alias or wrapper class would keep the typo around, so I avoid that. Nothing about how the plugin implements IPayPlugin changes.

In PayManager, the import and the constructor call in the ALIPAY branch need to follow the new name. Any other references, such as manifest entries, reflection by class name, or ProGuard keep rules that spell out the old name, probably need a look as well, because the compiler won't catch those. The real check is that the project compiles and that selecting ALIPAY still registers and uses the plugin.